The Yandex unit marker view holder no longer builds against the reworked marker base class and the reworked unit marker custom view. Both now expose Kotlin properties where the holder still calls Java-style getters and setters. The unit marker adapter is also being updated to build the holder with the new argument names. The holder should compile again and keep its current behaviour: the same anchor, title and title colour, focus, course, moving and unknown state, ignition icon and loaded unit icon. Unit markers on the Yandex map must keep rendering and updating as they do today.

Today the holder sets its anchor in `init` through `setAnchor(MHAnchor(0.2f, 0.5f))`. In `onBitmapLoaded` it reads the related item with `getRelatedObject()`, and in `updateInternal` it stores it with `setRelatedObject(item)`. On the custom view it calls `setTitle`, `setTitleColor`, `setUnknownState`, `setCourse`, `setMoving`, `setUnitIcon` and `setShowIgnition`, and it assigns `markerView.isFocused`. Once the base holder and the custom view expose `anchor`, `relatedObject`, `title`, `titleColor`, `focused`, `isUnknownState`, `course`, `isMoving`, `unitIcon` and `showIgnition` as properties, those calls stop resolving. I still need to confirm the exact property names against the reworked classes. The fix is to assign the properties directly. I'm not adding shims or keeping the old setters around, because the sibling simple marker holder is moving to the same style.

One expression needs real care. `lastMessage.speed ?: 0 > 0` parses as `(speed ?: 0) > 0` because the elvis operator binds tighter than the comparison. It therefore already expresses "speed above zero counts as moving", which is what the comment says. I'll parenthesise it as `(lastMessage.speed ?: 0) > 0`. Inside that branch the speed is already non-null, so zero means not moving and any positive value means moving. The null-speed branch must keep marking the state unknown and must leave course and motion untouched. The ignition icon stays gated on `unitConfig.showIgnitionIcon` and is shown only when the "ign" sensor value is exactly "1", so a missing sensor hides it.

Other pieces have to line up. The adapter now constructs the holder with `markerView`, `yandexMapListener` and `cluster`, and it calls `update(item = ..., focused = ...)`. I need to look at the holder's constructor parameters and its public `update` signature so the names match. The private `updateInternal` can keep its `isFocused` parameter. The anchor-based `IconStyle` path keeps reading `anchor.x` and `anchor.y`. After the change it also sets `markerView.focused` before `setView`. `onBitmapLoaded` must still bail out when either the bitmap or the related object is null, and it must still re-run the update without triggering another icon load.

A test should pin down that a positive speed sets moving and a speed of zero does not. A null speed should flag unknown state and leave course and moving unchanged. Ignition should be visible only for "1". The focus flag passed to `update` should reach the view. The holder's anchor should remain (0.2, 0.5).